The city-picker listeners keep their CityActivity.CityListCallback in a field named `adapter`. That name is misleading, because the object is a callback that gives access to the activity and is not a list adapter. Readers have to stop and check what it is. The field and constructor parameter should carry a name that matches their type, with no change in behaviour.

Both CitySelectListener and CityItemClickListener take a CityActivity.CityListCallback and store it as `adapter`. They then reach the activity through it. They update `clickCity`, scan `cityNames` and scroll `cityList`. They also read `cityIds` and `nameAdapter`, set the result and finish. The real adapter is `nameAdapter`, reached through this object, so reading `adapter.activity.nameAdapter` suggests one adapter nested in another. Renaming the field and constructor parameter to `callback` makes each access say what it is.

This is a pure rename. The logic stays the same, including the `i + 1` scroll offset, the skip of header position 0, the letter-row check and `setResult(2, …)`. The field is package-private, so I still need to look for any other code in the package that reads `.adapter` on these listeners. The constructor signatures keep their types, so callers compile unchanged. No new test is needed beyond confirming that city selection and scrolling still behave the same.